In the video editor's save-success handler, the two files deleted after saving are held in variables named `f` and `file2`. These names don't say which is the source video and which is the temporary recording, so the delete-then-open-viewer logic is hard to read. They should be named for what they hold, and behaviour should not change.

In the success callback, after the "Video saved successfully" toast and the log line, the code wraps `videoPath` in `f` and `outputPath` in `file2`. The source video is deleted, and the recording is deleted only if that delete succeeds. `VideoViewActivity` is started only when both deletes return true. The comment above that condition already explains that the source video and the temporary recording are the files being deleted. The variable names don't carry that meaning, so a reader has to trace back to the paths to tell them apart. I'm renaming them to `videoFile` and `recordingFile` to match the comment.

This is only a rename. Both objects still come from the same paths. The `&&` still short-circuits, so the recording delete is skipped if the video delete fails, and the comment's statement that the viewer opens only when both deletes succeed stays accurate. I'm leaving that logic alone here. The variables are local, so nothing else in the file needs to change. No new test is needed, though existing coverage of the save path should behave exactly as before.